The flashlight never turns off once it comes on. A schedule whose flash mode is ON starts the torch, but when that schedule ends, or its flash mode is changed to OFF, the torch stays lit, and it keeps being turned back on every second. The torch should be on only while a schedule with flash ON is in force.

Right now the torch service's runnable re-applies torch mode and reposts itself every second through handler.postDelayed, and nothing turns it off. onDestroy is empty apart from the log line, so even stopping the service leaves the callback running and, on older devices, the legacy camera unreleased. The two schedule services set `flash` and `flash1` while a window is active but never clear them when no schedule matches, so nothing ever tells the torch to stop.

I'll make onDestroy remove the callback, then call setTorchMode(mCameraId, false) on API above 22, or release `camera` on older devices. I'm adding a small static `follow` helper that starts or stops the service only when the flag actually changes. That keeps both polling loops from calling startService once a second. The schedule services need to set their flag to false in the branch with no match, record the previous value, and call the helper on every tick. A Robolectric test should confirm that the service is started exactly once over several active ticks, that a stop is requested after the row's flash flag is set to OFF, and that the torch reads false once the service is destroyed.